The web view tests and window tests share a static call record from the native-bridge shadow. Entries left by earlier tests leak into later ones, so assertions about which native calls a page made depend on test order. That makes the tests flaky. Each test should start with a clean record.

ShadowAssistNative.calls is a static collection that keeps every native call the shadow sees. Nothing empties it between tests today. In X5WebViewTest, pageInXmlWindowLoadsAndReportsItsScript and pageInPanelLoadsAndCallsTheBoundFunction inspect what the loaded page reported through that record. Any leftovers from another test, in this class or in WindowTest, can make those checks pass or fail for the wrong reason. The likely symptom is a test that passes alone but fails in a full run, or the reverse.

I clear calls at the start of each of these two tests, right after setting AssistHelper.appContext and before anything loads a layout or page. In WindowTest, the shared context() helper is the natural place, since every test there goes through it. A class-level @Before would also work, but these two tests set up state differently, so a line at each entry is clearer. I should still check whether other tests read calls and need the same reset. The tests should pin that only calls from the current page appear in the record.